The query that returns the band levels of the selected preset has a "?" placeholder in its selection but passes no argument for it, so it cannot find the row that setCurrentPreset marks as checked. It should return exactly the selected preset's row. Several query methods in the DAO service also leave their cursors open after reading them, which leaks database resources with repeated use. Each cursor should be released once it has been read.

In querySelectedPresetBandlevels the selection is the radio-button check-state column, then SQL_EQUAL, then "?", but the selectionArgs passed are null. Nothing is bound to the placeholder, so the query cannot match the checked row as intended. The fix I have in mind is to compare against the literal 1, because that is the value setCurrentPreset stores for the selected row. Binding "1" through selectionArgs would also work. A literal is simpler here because the value never changes, and the existing comment can then say where the 1 comes from. A test should click a preset such as "Rock" and check that this query returns exactly one row whose first column is "Rock".

The other methods read their cursors fully and never close them. The loop that broadcasts preference updates does this, so does the row-count cursor cTemp used to number a new preset, and so does the duplicate-name check. Each one needs a close once its last read is done. For cTemp that means after getCount() has been taken. In the duplicate check it must come before the return. In the broadcast loop it has to run whether or not moveToFirst succeeded, so it goes after the if block. Cursors in the DB helper and the dialogs that call queryUserMakePresetName and list the presets leak the same way and should get the same close. The caller of querySelectedPresetBandlevels probably owns its returned cursor, so I leave that one open inside the method.